Editing an existing article from the inventory list has no test coverage. Nothing checks that the edit form rejects a zero price or an overly large one. Nothing checks that the attached-article picker leaves out the article itself, articles whose own attachment leads back to it, and articles in another currency. Nothing checks that discarding an article from its form deletes it. These rules guard against attachment loops and mixed-currency sums, and a regression would break inventory data without anyone noticing. We want one end-to-end test that pins this behaviour down.

The test class already covers creating articles through the form, with helpers such as article, startInventory, tapArticle, form, view, type, press, dialogMessage and runUntil. What it lacks is an edit scenario. I want a single test that sets up Deposit at 3, Beer at 25 with Deposit attached, Cup at 10, and Souvenir at 5 in EUR. The test opens Deposit, checks that the price field shows 3, and then exercises validation. A price of 0 should show warning_message_price_zero, 20000000.01 should show warning_message_price_too_big, and 20000000 should be accepted. I read the upper bound from the values the test uses. I only assert the warning texts, not how they are produced. The price field may render as "3.00" or "3,00" depending on locale, so the comparison strips a trailing zero fraction.

The picker check is the part that catches real bugs. When I open the attached-article search and confirm the dialog, the list should hold only Cup. Deposit is excluded because it is the item itself, Beer because attaching it would create a cycle, and Souvenir because its currency differs. To compare names I need a small helper that collects the names from the list adapter. After backing out, saving should store the new price and leave the attachment null. BigDecimal values are compared with compareTo so that scale differences do not matter.

Last, the test opens Beer, triggers action_discard_item, confirms, and waits until the form has closed and the list shows three items, then checks the item is gone from the provider. This runs through InventoryItemFragment.deleteItem. There I also want to give ItemsDeleteAsyncTask its ArticleItem type argument instead of the raw type, so the deletion path compiles without raw-type warnings. Its behaviour does not change.